The home screen's bindings and views were renamed, for example the nav button, summary card and progress bar. The app-bar collapse handler still uses the old name for the collapse container's flag. The build breaks until the handler uses the current name.

onAppBarOffsetChanged in CallableHolder casts the delegate to LocalPriceFragment, and then checks whether it got AppBarState.COLLAPSED. It then clears a flag on the DpcHomeBinding's collapseContainer, and after that reads the container's height to slide it. The flag is still called hidden. In the same rework, LocalPriceFragment and DrugPriceClickListener2 switched to the new binding names: locateButton and mapToggle became navButton, mapContainer became summaryCard, mapOverlay became progressBar, and mapLayout became contentLayout. The container's flag is probably now called collapsed, so this one reference is left behind.

The fix is a rename only. The handler should still set the flag to false in the same branch, so the behavior stays the same. The existing note still applies: a container with no layout yet has height 0 and shows no slide. I still need to check the collapse container's class to confirm that collapsed is the field, and search the code for any other reads of hidden. A test should check that collapsing the app bar leaves collapsed set to false.